The storyboard trim view reads its heightRate attribute by a bare index into the StoryBoardView styleable. If that styleable's attributes change order or gain new ones, it silently reads the wrong value and breaks the collapsed layout. The read should be tied to the named attribute. The local density variable should also have a clearer name, to match StoryBoardView.

StoryBoardViewTrim obtains the StoryBoardView styleable and calls a.getFloat(0, 4.0f). The literal 0 only works while heightRate is the first entry in that styleable. Any reordering or addition in the attrs declaration would hand back another attribute's value or the default. That matters a lot here, because the constructor compares heightRate to exactly 4.0f. Any other value hides the title, the count and the empty-state tip. The generated constant R.styleable.StoryBoardView_heightRate names the intended attribute and follows the declaration wherever it moves, so I'll use it. I won't define a separate styleable for the trim view, since both views are meant to share one. StoryBoardView has the same hardcoded 0 and its class comment mentions "styleable index 0", so both need updating together.

While I'm in this code, I'll rename the local rate to density in the large-screen block. It holds displayMetrics.density, and the comment already explains the px-to-sp division. The arithmetic doesn't change. A test should inflate the view with heightRate set in XML, plus one with it unset. It should check that 4.0 is the default and that a non-default value switches to compact mode.